VideoCoverAdapter and the other list adapters extend a base adapter class and use a view holder class whose names, byrunnt3 and xmatbecep9, say nothing about what they are. Anyone reading or extending these adapters has to chase the imports to learn what they do. The adapters should refer to these shared classes by descriptive names that state their role. Adapter behaviour stays the same.

VideoCoverAdapter today extends byrunnt3<ImageBean<VideoBean>, xmatbecep9>. Its bindData and createCustomViewHolder are typed on xmatbecep9, and it builds holders with new xmatbecep9(inflate). From the way they are used, byrunnt3 is the shared base RecyclerView adapter: it supplies mContext and the bindData/createCustomViewHolder template. xmatbecep9 is the view holder that offers getView. I plan to rename the base class to BaseRecyclerAdapter and the holder to RecyclerViewHolder. Both keep their current packages, com.alipay.android.app.helper and com.alipay.sdk.ad.loader. A pure rename is the least risky fix. Adding aliases or wrapper subclasses would leave the unclear names in place and double the class count.

This file only needs its two imports, the extends clause, both override signatures and the constructor call updated. The bodies stay as they are. The same rename has to reach every subclass and caller across the project, including StickerAdapter, BgImageAdapter, FaceMakeUpAdapter, BeautifySkillAdapter, PhotoSizeAdapter and probably others. FaceMakeUpAdapter also uses skijrvpre4.dip2px, which becomes ScreenUtils2 in the same pass. The project compiling is the real check. Beyond that, a quick check should confirm that each list still inflates its layout and binds views by id as before. Any reflection or keep rules that reference the old class names still need a look.